The scraped-list screen has fallen out of step with the shared pieces it depends on. The empty view, the ScrapedListTab helpers and the view model's tab stream have been reworked, so the fragment no longer builds against them. It needs to build again while keeping the same behaviour: a per-tab empty state with a title, subtitle and action button that opens that tab's destination, and a background that restyles whenever the selected tab changes.

Right now setEmptyView calls setEmptyTitle, setEmptySubTitle and setActionButtonText on the empty view. It feeds them from the getIntegratedScrapPageTabEmpty* family on ScrapedListTab, and the button text falls back to "" when it is null. The click listener fetches an optional scheme and returns early when there is none. The restyle coroutine collects viewModel?.tab. The empty view now exposes emptyTitle, emptySubTitle and actionButtonText as properties, so I assign to those. I take the values from the ScrapedListTab helpers getItemLabel, getScrapLabel and getTitle, and the link from getDeepLink. The view model's tab flow is now reached through getTabState(). I keep flowWithLifecycle and collectLatest exactly as they are.

Since I assign actionButtonText directly and push getDeepLink's result to SchemeHandler with no null guard, I am assuming getTitle and getDeepLink return non-null values. I need to check that, and whether any tab has no real destination. If one does, dropping the early return would make the button push something meaningless, and that would call for its own guard. I should also confirm each new helper maps to the same text the old one did, so the empty state reads the same. The base-class migration in ScrapListFragment is separate work. A test should check the title, subtitle and button text for each tab, check which link the button pushes, and check that a new tab value restyles the background.